The settings screen's view holder, along with the timeline group, subtitle pixel-move control, editor tab view, quick position panel and effect bar controller, looks up its ids, colors, layouts and drawables through a resource class called CalbeRixId imported from com.taltalia.myeditor, not the standard generated R class for that package. The name is unclear and out of step with normal Android practice, which makes these files harder to read, search and maintain. All resource references in these views should go through com.taltalia.myeditor.R, with behaviour left exactly as it is.

Right now SettingViewHolder.bindViews pulls every field from the root view with findViewById, using ids like CalbeRixId.id.setting_back, CalbeRixId.id.swDark and CalbeRixId.id.setting_account_mgr_layout. It also builds a color state list from CalbeRixId.color.veds_color_fill_blue_50 and CalbeRixId.color.veds_mode_bg_black_3 through ViewKt.getResColor. The logic itself is fine. The problem is the indirection. CalbeRixId is an odd, unclear name for what should be the package's ordinary R class, so anyone reading or grepping for resource usage has to know about it first.

The fix is mechanical. I replace the import of com.taltalia.myeditor.CalbeRixId with com.taltalia.myeditor.R, then rewrite each CalbeRixId.id, CalbeRixId.color, CalbeRixId.layout and CalbeRixId.drawable reference as the matching R member. Every resource name stays the same, only the qualifying class changes. The same swap is needed in SuperTimeLineGroup, PixelMoveControlView, EditorTabView, QuickPositionPanel and EffectBarController, and probably in other files that still import CalbeRixId. I need to search the project for any remaining references so none are missed.

One alternative is keeping CalbeRixId as a thin alias that forwards to R. That would leave two ways to name the same resource and keep the confusion alive. Referencing R directly is the standard Android idiom and needs no extra class. After migrating, I should check whether CalbeRixId is still used anywhere. If nothing refers to it, it can probably go, but I have to confirm that in the project before removing anything.

The main risk is a name that exists under CalbeRixId but not in the generated R. A missing name would fail at compile time, which is acceptable because it is caught early. The subtler risk is that CalbeRixId maps a name to a different integer value than R does. findViewById would then return null or the wrong view, and the failure would show up only at runtime. That is worst in views whose comments say the ids must exist or the listener calls throw, such as PixelMoveControlView and QuickPositionPanel. I should check how CalbeRixId defines its values before trusting the swap.

In the settings holder, the color state list comment says the empty state set must stay last so the checked color can show, and that ordering must not change. The blue and black colors still have to land in the same slots. Only the three SwitchCompat fields get the track tint, and the Switch fields are left alone, which stays as it is.

For verification, a build that compiles proves every R reference resolves. Beyond that, I would inflate the settings layout and bind the holder, asserting that each field such as backView, darkModeSwitch, loginOutLayout and accountMgrLayout is non-null. I would also check that the tint's checked and unchecked colors equal the resolved veds_color_fill_blue_50 and veds_mode_bg_black_3. Similar smoke checks for EditorTabView, the two subtitle panels and EffectBarController's keyframe icon states would confirm the other files still inflate and bind correctly.